The game-route push message that the server sends carries the route info, the room id and a timestamp. It does not say which user the route is for. The server now also sends a user id in that push, as field 4 (an unsigned 64-bit value). Today the client drops it as an unknown field, so code that handles the push cannot tell whose route it is. The client should read that user id, let callers ask whether it was set and get its value, and keep it when the message is merged, re-serialized or has its size computed.

PushGameRoute today knows three fields. The route is a nested GameRouteInfo at field 1, then roomId at field 2 and timestamp at field 3, which is a uint64 with presence tracked in bitField0_ under mask 0x00000004. writeTo, getSerializedSize, the VISIT branch and the stream parser each handle only those three. A field-4 value arriving from the server hits parseUnknownField and ends up in unknownFields. It survives a round trip as raw bytes, but there is no accessor for it.

I'll add uid the same way timestamp is handled, not as an unknown-field lookup or a separate wrapper. That means a long field, a new presence bit 0x00000008, and hasUid and getUid. writeTo emits writeUInt64(4, uid) only when the bit is set, and the size computation adds computeUInt64Size(4, uid) under the same condition, so the memoized size stays consistent with what writeTo writes. Merging uses visitor.visitLong with both presence flags, like timestamp, and the existing OR of bitField0_ carries the new bit over on MergeFrom. The parser needs a branch for tag 32, which is field 4 with varint wire type. It sets the bit, reads readUInt64 and continues before the unknown-field fallback. I'll also widen the class comment to mention the user id.

Edge cases: when uid is absent, hasUid is false, getUid returns 0, and nothing is written for it. An explicit 0 that the server sent still counts as present and is written back out. Older payloads parse exactly as before. Other generated classes change alongside this one, so I still need to check whether a builder setter for uid is wanted. A test should parse bytes that contain field 4, then assert hasUid and the value. It should also assert that re-serializing gives back the same bytes, and that a payload without the field reports hasUid false.